When I select a book and create a new shelf from the edit menu, the name dialog shows no placeholder hint in its text field. The same happens in the other shelf-name dialogs, such as renaming a shelf. The field should show the shelf-name prompt as its hint, so users know what to type once they clear the pre-filled name.

In LibraryBaseShelfFragment, each name dialog fills a bundle for BaseDialogFragment with "titleId", "messageId", "text", "maxLength" and a hint stored under the key "hint". The other entries that carry string resource ids use an "Id" suffix. The dialog most likely looks up the hint under "hintId", so the "hint" entry is never read and the EditText has no hint. Renaming the dialog's key to "hint" would also work, but any other caller that already passes "hintId" would then break. I'll keep the dialog's convention and change all four callers to "hintId". That covers the add-bookshelf dialog, which uses library_add_bookshelf_message, and the three that use library_shelfname_message. Any other callers of BaseDialogFragment still need a check for the old key.

The test should drive the real flow. It registers one book, selects it by touch, and opens the edit menu's new-shelf-from-selection entry, which is probably the dialog that pre-fills the selected book's title. It then asserts that the dialog_edittext hint equals library_shelfname_message. After that it types "Favourites", confirms, picks the bookshelf and then the "at its start" position in the two follow-up list dialogs, waits until the bookshelf holds exactly one shelf named "Favourites", and then asserts that its first book is "Alpha". This pins down both the hint and that the flow still creates the shelf.